Several network error handlers, AlytInteractor among them, look up their user-facing error texts through the AppResources.Strings indirection rather than the app's standard generated R class (it.telecomitalia.iotim.R). This covers both the no-connection message and the generic error message. Each handler should take these texts straight from the app's own R string resources, so every handler resolves its strings the same way. The text users see must not change.

Today AlytInteractor's onErrorResponse picks between two texts. A NoConnectionError gets generic_no_connection. Any other VolleyError gets alert_generic_error_message, and the body is logged first only when networkResponse is not null. Both texts are fetched with IoTimApplication.getContext().getString(AppResources.Strings.…). The same lookup appears in KitStatusPresenter, DeletePlacePresenter, KitRenamePresenter, IpCamCredentialsInteractor, AddDeviceRequester, NestPresenter, NetatmoPresenter, ServiceMoveInteractor and probably more. Some of these import AppResources and some import AppResources.Strings, so each call site is written a little differently.

I'll import it.telecomitalia.iotim.R and use R.string.generic_no_connection and R.string.alert_generic_error_message, keeping the same resource names. I'm doing it in every handler together so none is left on the old path. The branch logic, the logging and the listener callbacks stay as they are. One thing to check: the R string ids must resolve to the same texts the old lookup returned. A test should drive onErrorResponse with a NoConnectionError and with another error, and assert that the listener receives the matching localized strings.